The broadcast action strings for the recording notification and the recorder receivers are written out by hand in several senders and again in the receivers. If one copy changes or has a typo, the broadcast silently stops matching. The senders should share the receivers' action names.

SyncRecordHandler builds its notification intent for NotificationReceiver with the literal "com.elnoren.lubo.is_recording". BasicRecordHandler, AudioHandlerImpl and RecorderService do the same. RecorderService also registers its filter with a literal "com.elnoren.SEND_WX_BROADCAST". NotificationReceiver already keeps both strings, but as private constants, so every sender repeats them. CheckJudgeClassIntentService repeats ElnorenRecorderReceiver's view and add actions in the same way. Nothing is broken today, but a change to either side would split them with no compile error.

The receiver is the class that decides what it accepts, so it should own each string. I'll make the existing constants public and point every sender at them. A separate constants class is the other option, but it would pull the name away from its one consumer. The string values stay exactly the same, so the manifest entries and any external senders keep working. I still need to grep for other copies of these literals elsewhere in the code. A test should build the intent in SyncRecordHandler and assert its action equals NotificationReceiver.ACTION_IS_RECORDING.